The app blacklist setting in general settings needs a test. Opening the "nos_blacklist" preference should show an app picker where several apps can be checked. It should open with the saved blacklist already checked and highlighted, and confirming should save exactly the checked apps. Without a test, this behaviour can quietly break.

The test installs two apps, Notes and Maps, and seeds the saved "nos_blacklist" set with Notes through StringSetStore. It then builds GeneralSettingsActivity and calls onPreferenceClick on that preference. After waiting for the list, it checks that the Notes cell already has the checked background, a ColorDrawable of 0x33000000. It taps Notes to uncheck it, taps Maps to check it, and presses btn3 in the topmost window, which is probably the confirm button. Finally it asserts that the stored set is exactly Maps. This covers both sides: the picker starts from the saved state, and the save replaces the old set instead of adding to it.

I find cells by their label with cellWithText rather than by position, because the order of installed apps is probably not fixed. TogglesTest, in the same package, imports the same helper statically, so it has to stay static and not private. Assuming the picker dialog is the last window opened is fragile, but it is the same approach the other tests use.